The dialogue station screen, and the dialogue index screen beside it, call a login check and a list-refresh method whose names probably don't match what the base application class and the station adapter provide. The screens likely fail to compile, and fresh station data may never reach the list. They should use the real names.

Right now `clearanceNext` only moves on after a `ClearanceEvent` if `BaseApplication.isLoggedIn()` is true and both `pointMap` and the adapter have data. When stations load, the screen hands `data.getData()` to `stationAdapter.b(...)`, a method whose name is unclear. The knowledge circle screen refreshes its quick adapter with `setNewData`, so that is very likely the method meant here. It replaces the list, which fits a full reload of stations. I'll switch to `BaseApplication.isLogin()` for the check, but I still need to confirm that `BaseApplication` actually declares it. I won't add an `isLoggedIn` alias, because two spellings for one check would only spread confusion.

The same wrong login call sits in `DialogueIndexActivity.changeIdol`, so it gets the same fix. A test should open the station screen the way the checkpoint map does, passing `index`, `type` and `data`. It should check that the loaded stations show up in the adapter. It should also check that a clearance event with a token set moves forward, and that nothing happens without a token.